The dictionary holds German and Kurdish word pairs, yet the word-pair record and the review screen's search and sort code still talk about "english" and "thai". Anyone reading the code has to keep translating those names in their head, and the record's own doc comment has to warn that the names don't match the data. I want the names in the record and in the review code's matching and sorting to describe what they actually hold: a German word, a Kurdish word, a word and its translation. Nothing about how the app behaves should change.

Today `WordRec` stores its two strings in fields called `english` and `thai`. `getName` returns the first and `getType` the second. In the review activity, `checkRecords2(english, thai, t)` adds a record when `t` equals the first word. `checkRecords3` does the same when `t` equals the second word, storing the pair swapped. Both increment `synRec` before writing into `syn`, so the first match lands in slot 1. The two exchange-sort blocks then order `syn[1..synRec]` by lower-cased name. They use temporaries `tempThaij`, `tempThail`, `tempEngj` and `tempEngl`, which hold the lower-cased name and type of records `j` and `l`. So the "Thai" temporaries actually hold whatever `getName` returns, which is not Thai at all. The names are wrong twice over: wrong language, and in the sort loops wrong role too.

Nothing is broken. The problem is that the names lie. The class comment currently admits that the field names don't match the German and Kurdish contents. That is a sign the names should change rather than be documented around. I'll rename the `WordRec` fields and constructor parameters to `word` and `translation`, and rewrite the class comment to say plainly that it is a word paired with its translation. I'll keep `getName` and `getType` as they are. Renaming those would spread across every caller for no behavioural gain, and the sort temporaries can follow the getters instead. So in both sort blocks I'll use `tempNamej`, `tempNamel`, `tempTypej` and `tempTypel`, which match the accessor each one reads. In `checkRecords2` and `checkRecords3` the parameters really are one German and one Kurdish string, so I'll call them `german` and `kurdish`.

One alternative is to write a shared comparator and swap for the duplicated sort loops. I'm not doing that here. Mixing a rename with a restructuring makes it harder to confirm that behaviour hasn't moved. This change should be mechanical and easy to review. The existing comments stay as written, including the ones about lower-casing during the swap and slot numbering in `syn`. Any behavioural fix would be a separate, deliberate change.

The care needed is mostly about not swapping arguments by accident. In the sort, `syn[j]` must still be rebuilt from record `l`'s name and type, and `syn[l]` from record `j`'s. In `checkRecords3`, the stored `WordRec` must still take the Kurdish argument first and the German one second. That reversal is the whole point of that method. Because only local and parameter names and private fields change, callers of the `WordRec` constructor and the `checkRecords` methods compile unchanged. The static `str` and `str1` in `WordRec` keep their names, and `getAll` just reads the renamed fields. Anything elsewhere in the project that still uses "english" or "thai" as names for these values probably deserves the same treatment, and I'll search for it.

A test should pin the behaviour down before and after. `WordRec("a", "b")` should return "a" from `getName` and "b" from `getType`. `checkRecords2` should record a match on the first word with the order kept. `checkRecords3` should record a match on the second word with the order reversed. Sorting a small set of mixed-case names should produce the same order and the same stored text as it did before the rename.